The accessor on TrackListResponse that returns its list of Track2 objects is misleadingly named getUrl. It returns tracks, not a URL, so every caller reads as if it fetched a link. The accessor should be named for what it returns. Every place that reads tracks from a TrackListResponse should keep working the same way: the store track screen, the alarm detail and alarm ranking screens, and the store products layout. A clearer name avoids confusion when people read or extend the track-loading code.

In StoreTrackFragment, each branch that handles a TrackListResponse calls getUrl() to get the List<Track2>. It then checks for null or an empty list before picking the first track, building a typed list, or collecting presents. The method itself just returns the tracks field. Its doc comment says the result is null, not an empty list, when no track is found. The name getUrl has nothing to do with what comes back, and that is the whole problem: readers of these call sites can't tell a track list is involved without opening the response class.

I'll rename the accessor to getTracks so it matches the field it returns. I'll keep the return type, the body and the null-on-empty contract exactly as they are. I'm choosing a straight rename over adding getTracks next to a deprecated getUrl. Every caller I know of lives in this app's fragments and layouts, so leaving a misleading alias around buys nothing. Since the old name disappears, each caller has to change at the same time. That means five spots in StoreTrackFragment, two each in AlarmDetailFragment and AlarmRankingDetailFragment, and one in StoreProductsLayout. I still need to search the project for any remaining getUrl calls on TrackListResponse, including reflection or serialization that might key off the getter name.

Behaviour should not change, and the existing null and size checks at every call site stay valid because the null contract is unchanged. A test should confirm that getTracks returns null when the response holds no tracks and returns the same list instance when it does. It should also check that the callers still handle both cases: the null guard, and taking the first element when the list is non-empty.